Converting a PDF to images fails and returns nothing when the output folder doesn't exist yet. Callers then have to create the folder themselves first. The conversion should create a missing output folder. It should still refuse an existing path that is a file rather than a folder.

Right now PdfToImage renders the bitmaps and then rejects outputDir whenever `isDirectory` is false. A path that doesn't exist also fails that check, so the mkdirs step that follows never gets a chance to run for it. The existing comment even says so. The fix is to narrow the guard to `exists() && !isDirectory`. That keeps the error for a plain file in the way and lets a missing path, including nested parents, fall through to mkdirs. I prefer this over making the directory inside the guard, because the creation logic already lives below. While I'm in here, both the Uri and File overloads open a read-only descriptor and never close it. Wrapping the call in `use` fixes that.

The test builds a one-page PDF, points the conversion at a two-level path that doesn't exist, and checks that exactly one path comes back and that the new folder holds exactly one file.